The home screen's artist, language and genre filters crash when the song list contains a song with no artist, language or genre. Such songs should be skipped instead. Also, each time a filter opens the main screen, the list of "more apps" handed on keeps growing and repeats the same apps. It should carry each app exactly once, no matter how many filters were used before.

Each filter in HomeAct walks parsedSongs and calls child.getArtist(), getLanguage() or getGenre(), then .trim().equalsIgnoreCase(...) on the result. When the feed leaves one of those fields out, the getter probably returns null, so trim() throws. The fix is to check for null in the same condition, and the same check belongs in all three filters. I prefer this to turning null into an empty string inside SongRecord, because that class may be used elsewhere, and a song with no artist should never match a selected artist anyway.

buildHomeItems appends a MoreAppsCls to moreApps for each entry in appRecords, but nothing ever clears moreApps. Every time a filter runs it again, the list grows and is passed on to BaseAct with duplicates. Clearing moreApps at the top of buildHomeItems rebuilds it fresh on each call. The test adds a song with only an id and title, plus one app record. It then runs the artist, language and genre filters one after another and checks that the extra in the third launched intent holds exactly one app.